Showing a toast takes too many differently named helpers. Depending on which screen you look at, code calls showToastAt, showResToast, showTextToast, showToast, showText or showTextRes. They all do the same few things: show a short text, show a string resource, or show text at a given gravity and offset. That makes the code hard to read and easy to get wrong. I want one consistent way to show a toast across the app, with the same behaviour on screen as today.

In the second-hand sale posting fragment, toasts go out through three different ToastUtils methods. showToastAt shows the "you're too fast" message centred via Gravity.CENTER with zero offsets, both in showTooFastToast and in the save path. showResToast shows the network-disabled string resource. showTextToast shows the validation messages for a missing title, description or image. Other callers across the app use still more names for the same three shapes: plain text, resource id, and text with gravity and offsets. I'm collapsing all of these into overloads of a single ToastUtils.show taking (context, text), (context, resId) or (context, text, gravity, x, y). Overloading fits because Java already tells the variants apart by parameter types, so the extra names carry no information.

In this fragment the edits are purely mechanical. The arguments stay exactly the same, including Gravity.CENTER and the 0, 0 offsets. The control flow stays the same too: saveButton.setClickable(true) after a toast, and validateInput returning false unless every check passes. The resource overload should resolve the string through context.getString, so R.string.error_network_disable keeps the same text. Every other caller has to move at once, such as the upload callbacks, the dispatcher, the time picker and the region handler. A repo-wide search for the old method names should come back empty before I finish. A test should pin down that each overload shows the expected text and that the gravity variant applies the given gravity and offsets.